The live streamer float view, and the other live player, float and replay views, still call the string helpers through `StringUtils3`, an oddly numbered name. These call sites should use the project's plain `StringUtils` class instead, so the live module relies on one consistently named helper for its equality, blank and empty checks. Behaviour should not change at all.

In this view, `StringUtils3` is used in three places. `isOwnerParams` calls `isEqual` to compare the puid text produced by `puidOf` with the stored `puid`. The push-failure handler calls `isBlank` to decide whether to build the "[code] 推流失败" message. The status poll callback calls `isEqual` to drop results whose `streamName` does not match `liveParams.getStreamName()`. The plan is to switch the import and these three calls to `StringUtils`, leaving the arguments and the surrounding null guards as they are. The same swap is needed in `LivePlayer`, `LivePlayerFloatView` and `LiveReplay`, which also use `isEmpty`. This avoids keeping two names for the same helpers.

The risk lies in semantics. I still need to confirm that `StringUtils.isEqual` handles nulls the way the old helper did, because puid or stream name may be null. I also need to check that `isBlank` treats whitespace-only text as blank, so the fallback failure message still appears for an empty or whitespace `msg`. A small test should cover both cases. It should pin down `isEqual(null, null)`, `isEqual(null, "x")`, `isBlank("  ")` and `isEmpty("")` on `StringUtils`. That would catch any drift in owner detection, stream filtering or the retry message.